The offline download service needs two guarantees that nothing checks today. First, if the user asks for another download while one is still running, for example on a slow connection, the running download must still finish complete, with the route and its tour fully offline and its map regions saved. Second, a download requested when there is no network must give up and stop straight away instead of hanging or lingering. Both cases should be covered in the offline test so that a regression shows up before users lose half-saved routes or see downloads that never end.

Right now `downloadBrowseOfflineAndDelete` downloads route 401 in one uninterrupted run through `runDownload(confirm())`. Then it checks that track 401 and tour 501 are offline and that regions exist. Nothing else happens while that download is in flight, so the test cannot catch the case where a second request disturbs a running one. The later part of the test routes all traffic through a proxy at 127.0.0.1:1 to simulate having no network. In that state it only checks browsing and the "Dati non disponibili offline" toast. It never starts a download there, so a service that fails to stop without a network goes unnoticed.

The abort test further down already has a way to freeze a download mid-run. It reflects into `SQLiteDBHelper`'s `sessions` field and holds that object as a lock. The download then blocks at its first write, much as a slow network would stall it. I want to reuse that trick for the route download, so I'll move the reflection into a small static helper, `sessions()`, that returns the lock object, and have both tests synchronize on it. Copying the `Field` lookup into a second test would be the other option, but it would duplicate the explanation of why holding that lock works. The comment belongs in one place.

While holding the lock, I'll build and start the service on the route's intent. Then I'll call `DataDownloaderService.forgePOIArgs(null)`, which is how another download request gets prepared. Preparing those arguments probably touches state the running download also relies on, and that is the interference I want to expose. After leaving the synchronized block, I'll wait with `waitUntil` until the shadow reports `isStoppedBySelf()`, destroy the controller, and keep the existing assertions on 401, 501 and the regions. Those assertions now prove the route came through whole despite the second request. One thing to watch: the service must really reach its first write and block on the lock. Otherwise the second request lands before or after the interesting window and the test passes vacuously. Holding the lock around both the start and the forge is what orders the two.

For the no-network case, I'll issue a `runDownload` inside the proxy block, using an intent that carries `forgePOIArgs(null)` under `BundleIdentifier`. I'm relying on `runDownload` waiting for the service to finish, so a service that hangs will fail or time out the test. I still need to look at how `runDownload` waits to be sure it does.

The test method now throws `Exception` because `sessions()` can raise `ReflectiveOperationException`. Any fixes inside `DataDownloaderService` that make these checks pass belong with this change. The test pins down the outcome: the route stays complete despite a concurrent request, and a download with no network stops by itself.